The Twitter fragment stores layout IDs in throwaway local variables, `no` and `inf`, just to pass them to `layoutInflater.inflate` on the next line. These cryptic one-use names make the empty-state and "see more" setup harder to read. The wanted result is the same UI with plainer inflate calls, matching the cleanup being made in the Spotify fragment.

In `Twitter`, when `tweets.isEmpty()`, the code assigns `R.layout.layout_no_content_available` to `no` and then inflates `no`. Further down, for the "see more" item, it assigns `R.layout.layout_see_more_twitter` to `inf` and inflates that. Each local is used exactly once. The names say nothing, and readers must look back a line to learn which layout is meant. I'll pass the resource ID straight into `inflate`. Behavior is unchanged because the value is the same constant, and the `null` root stays as it is. I don't want to add a shared helper or a named constant here, because the two layouts are unrelated. Inlining keeps each call readable.

The Spotify fragment has the same pattern with `noContent`, in both its offline branch and its later empty branch. It gets the same inlining so the fragments stay consistent. No test should notice anything. At most, a check that the empty state and the "see more" view still inflate is enough.